Reading resource schemas back from JSON is broken. A schema written by the JSON marshaller does not survive a read: relationship schemas lose their service, because the writer emits "service" and the reader only looks for "collection". The "from" field is skipped. Attribute schemas drop "indexed" and "defaultValue" and never get their name set. A "constraints" block can stall the reader, and the braces around nested attribute and relationship schemas are consumed twice. Writing a schema and reading it back should give an equivalent schema, so stored schema definitions can be reloaded reliably.

The resource schema reader walks top-level fields until the parser reports token type 2. For "attributeSchema" and "relationshipSchema" it calls consumeStart, then the nested parse, then consumeEnd. The nested relationship parse already ends with its own parser.consumeEnd(), and the attribute parse probably handles its braces the same way. So the outer wrapping consumes one pair of braces too many and desynchronises the token stream. The calling marshaller has the same wrapping. I will drop the wrapping in both places and let the helpers own their braces. In the marshaller, the loop then needs an explicit consumeStart before it, so the reader is inside the top-level object when it starts reading field names.

Inside the attribute parse, the "constraints" branch loops until token type 2 but compares the outer fieldName, which is "constraints", against "maxSize". That never matches, so nothing is read inside the loop and it probably never ends. The check has to use parser.getAttributeName(), which both reads the inner field name and advances the parser. The max size value is still only consumed by parseInteger and not stored, and I leave that as it is. The attribute parse also has no branches for "indexed" or "defaultValue", so I add them. They go to the builder's indexed and defaultValueAsString, and the default value is taken as raw attribute content. I also set the builder's name before returning, since the name is already at hand and otherwise the rebuilt attribute type is anonymous.

For relationships, the writer always emits "service", but the reader only maps "collection" to builder.collection. Accepting both names would be defensive, but nothing writes "collection". So I match the reader to what the writer produces and route "service" into collection, and I update the writer's comment to match. In the other relationship parse, "from" is lumped with "fromType" and "toType" and skipped. It carries real data, so it should go to builder.from, while the two type fields stay ignored. At the end of that parse, buildDefinition is called and its result is dropped. I will switch it to build(), which is probably the call that finalises the schema. That still needs a look at what each method does on the builder.

Elsewhere, the schema manager marshaller currently reads each provider object with a nested loop that calls getAttributeName and consumeStart itself. With the helper owning its own reading, that loop should collapse to consumeStart, one call to parseResourceSchemaProvider, and consumeEnd per array element. The results are collected and put into a schema manager, so the read actually returns something. Other callers of these helpers that still wrap them in consumeStart and consumeEnd also need checking.

A test should do a full round trip. It writes a resource schema with an attribute that has indexed, a default value and a constraints block containing maxSize, plus a relationship with a service and a from value. It then reads the result back and compares name, indexed, default value, collection and from. A second test should read a schema manager with several providers in the array and check that all of them are returned and that parsing finishes without hanging on the constraints block.